The compose action and paging-collector classes for the product list, wish list and custom post screens cast the result of the fragment's `getBinding()` to a concrete binding class every time they reach a view. The product list action also copies the fragment into a local `BaseFragment` and fetches the binding twice. Several classes spell out `kotlin.Unit` and the coroutine-suspended marker with full package names. This is noisy, ties each class to the generated binding type, and makes the code hard to scan. The code should be tidied while every screen behaves exactly as it does today.

Today each branch of these `Function2` and `FlowCollector` classes does the same thing: it takes `this.fragment.getBinding()` and casts it. The casts are to `FragmentProductListComposeBinding`, `FragmentWishListBinding` or `FragmentCustomPostComposeListBinding`. It then reaches `amsProductListComposeView` or `postView` and calls `clearProductList`, `CreateEmptyProducts`, `SetTimeOut`, `hideProgressBar`, `updateGridView` or `updateListView`. In the product list hide-progress branch, the fragment goes into a `BaseFragment` local. The binding is then cast twice into two separate view locals, once for clearing the list and once for composing the empty view. Returns use `kotlin.Unit.INSTANCE`, and the collectors compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, each with the full package written out.

My plan is to call `this.fragment.getBinding().<view>` directly and drop both the casts and the locals. That only works if the declared type of the `fragment` field already gives a typed binding from `getBinding()`. I still need to check this for each of the four classes before removing anything. If one of them holds a plain `BaseFragment`, the cast has to stay there, or the field type has to be fixed first. Once the casts go, the binding-class imports and the `BaseFragment` import are dead and should be removed. I'll add imports for `kotlin.Unit`, and for `CoroutineSingletons` in the collectors, and use the short names, including in the comments that mention `Unit.INSTANCE`. I'm not pulling this code into a shared helper: the branches differ in the view they touch and in the trace keys, so inlining is the smaller and clearer step.

The order and arguments have to stay exactly as they are. In the product list branch, `clearProductList()` still runs before `CreateEmptyProducts`, and that happens on every composition that isn't skipped. `CreateEmptyProducts` keeps `AMSProductListComposeView.$stable` as its flags rather than the incoming changed value. `SetTimeOut` keeps `true` and `$stable << 3 | 6, 0`. The collectors must still pass `COROUTINE_SUSPENDED` back unchanged and turn any other result into `Unit.INSTANCE`. The trace start and end calls and the case branching stay untouched.

A test should pin down the behaviour of each lambda id, not how the code is written:
- The hide-progress lambda for the product list clears the list, then composes the empty view.
- The wish list version calls `hideProgressBar`.
- The timeout lambdas call `SetTimeOut` with the same arguments.
- Each collector returns the suspended marker when the view suspends, and `Unit.INSTANCE` when it does not.